The music scanner's cursor loop uses throwaway local names like `tmp` and `tmp1` for column indexes. That makes the title, display-name and size filtering harder to read and review. Related code elsewhere in the project is getting similarly vague names cleaned up. The scanner should read clearly, with each variable named for what it holds and no change in scanning behaviour.

In the scan loop, one `tmp` variable holds the column index for `MediaStore.Audio.Media.TITLE`, and the same variable is then reused for `DISPLAY_NAME`. A separate `tmp1` holds the `SIZE` column index, which feeds the minimum-size filter that logs "filtered: because size too small" and skips the row. The code works, but a reader has to trace each `tmp` back to its `getColumnIndex` call to know what it means. I'll rename `tmp` to `columnIndex`, since it is still reused for both string columns, and `tmp1` to `sizeColumnIndex`. That gives the size check a self-describing name.

This is a pure rename. I'm keeping the shared variable for title and display name rather than splitting it into two, so the control flow stays identical. The `-1` checks and the null-to-empty-string fallbacks stay as they are, and so does the `cursor.getInt(...) < minSize` comparison. I'm leaving the existing `dispalyName` spelling alone to keep this focused. Other files get similar renames of parameters and locals, and none should change signatures callers depend on. A test only needs to confirm that scanning still yields the same titles, display names and size filtering as before.